In the mutual list, blocking a user or unliking an item can crash the app. This happens when the same row is tapped twice, or when the list reloads before the server replies, because the row is no longer in the list. A successful reply for a row that is already gone should do nothing to the list, and the message toast should still appear.

In `onCreateViewHolder` the block and unlike callbacks find the row again with `items.indexOf(mutualItem)` once the request succeeds. They do this because positions can shift while `CommentApi.blockUser` or `CommentApi.unlike` is in flight. Then they call `removeAt(index)` and `notifyItemRemoved(index)` with no check. If the item has already been removed, for example by an earlier identical request or by the list being replaced, `indexOf` returns -1. `removeAt(-1)` then throws, probably an index-out-of-bounds exception. I guard both callbacks with `index >= 0` and skip the removal and the notification otherwise. The toast of the server message stays outside the guard, so it still shows on success and on failure. I prefer this to disabling the button or tracking requests in flight. It is local, covers both the double tap and the reload, and keeps the lookup by item instead of by position.

A test should send two successful block callbacks for the same item and check that exactly one row is removed and nothing throws. It should do the same for unlike, and also check the case where `items` is cleared before the callback arrives.